The dialog that confirms clearing a smart playlist (favorites or recent) keeps its target only in a static field. If Android kills the process while the dialog is open and later restores it, that field is empty, so pressing Clear crashes instead of clearing. The restored dialog should still clear the right playlist, the one the user picked.

Right now create() stores the playlist in the static ClearSmartPlaylistDialog.playlist and leaves the arguments Bundle empty. The positive button reads that static field and calls playlist.clear(). A DialogFragment is recreated from its arguments after process death, but static state is not. So in a fresh process the field is null and onPositive throws a NullPointerException. A Playlist object can't simply go into the Bundle without making it parcelable, which is far more than this needs.

There are only two smart playlists, ToolsApplication.appPref.favPlaylist and recentPlaylist, so a single boolean is enough to identify the target. create() writes "favorites" as true when the passed playlist is the favorites instance, compared by identity. If playlist is null when Clear is pressed, the handler picks favPlaylist or recentPlaylist from that flag. Anything other than favorites falls back to recent, which is fine as long as only those two are ever passed. I should check the callers to confirm that. I'm keeping the static field and its read-at-Clear behavior as they are, and I'm updating its comment. A test should recreate the dialog with playlist set to null and check that Clear empties the correct playlist for both flag values.